The music service mishandles its media player around loading and shutdown. If Play is pressed while a song is still loading, the service tries to start or pause a player that is not ready. It can also tell the screen that playback has begun when it has not. A phone call that ends while a song is loading has the same problem, because the service resumes an unprepared player. Separately, the service never lets go of the player or its call listener when it is destroyed, and binding a second time leaks the old player. Play and resume should only act once the song is ready, and the service should free everything it holds.

Right now play/pause in the service only checks that `mp` is non-null before calling `isPlaying`, `pause` or `start`. The call listener's idle branch does the same, resuming whenever `isPlaying` is set. The `preparing` flag exists, but it doesn't answer the real question of whether `start` is legal. It is false before any song has been loaded. `reset()` in the song-switching code returns the player to idle, and `prepareAsync` keeps it preparing until `onPrepared`. In both those states `start` is invalid. So a Play tap during loading either errors on the player or fires the "SERVICE_IS_PLAYING" broadcast with a wrong state. A call ending during the load does the same through the idle branch.

I'll track a separate `prepared` boolean. It becomes true in `onPrepared` and false right after `mp.reset()` and whenever `initialize` creates a new player. Reusing `preparing` doesn't work, because its false value means both "never loaded" and "ready". Asking the player for its state isn't possible either, since MediaPlayer doesn't expose it. The play/pause branch gets `mp != null && prepared` as its guard, so it neither starts nor broadcasts until the song is ready. The idle branch of the call listener gets `isPlaying && prepared`. Once preparation finishes, `onPrepared` starts playback anyway, so skipping the resume loses nothing.

For lifecycle, `initialize` runs on each bind and overwrites `mp` with a new MediaPlayer, which leaks the old one. I'll release any existing player first. The service also needs an `onDestroy` that unregisters `phoneStateListener` with `LISTEN_NONE` and releases `mp`. Both steps need null checks, since `initialize` may never have run, and it should finish with `super.onDestroy()`. The other service variants in the project carry the same code, so they need the same treatment.

Tests should pin down several things. Pressing Play while the "Loading" dialog shows must leave the player PREPARING and the button text as "play". A ring-then-idle call during a Next load must leave the player PREPARING. A second bind must free the old player. Destroying the service must release the player and stop call listening. The test teardown then has to skip destroying an activity that is already destroyed.